HistorySeasonHubOpenerImpl, like the other opener implementations in the app, has a plain constructor that the dependency-injection graph cannot build by itself. It should be constructible through Hilt/Dagger constructor injection from its Navigator dependency, so it no longer has to be wired up by hand.

Right now HistorySeasonHubOpenerImpl takes a single Navigator in a plain primary constructor, with no injection annotation. Dagger has no way to create it, so it probably has to be built by hand somewhere, likely a provider method, before it can be bound to HistorySeasonHubOpener. I'm making this same move across the openers (HistoryHubOpenerImpl, UefaTvOpenerImpl, TicketingOpenerImpl and others), so this class should match. Marking the constructor @Inject lets Dagger build it straight from the Navigator binding. That is simpler than keeping a @Provides method that only repeats the constructor call.

This class has no scope annotation, unlike several siblings that carry @Singleton. I'm keeping it unscoped rather than changing how long it lives. I'm also keeping the public navigator property as it is. Elsewhere, any module that builds this class by hand probably needs to switch to an @Binds binding or be removed, so that Dagger doesn't see two bindings. The test is whether the Hilt graph compiles and HistorySeasonHubOpener can be injected.